Several classes in the chat client have names that say nothing about their job. The room contact type is called `Constants`, and the one-to-one chat screen is called `Events` and also holds the status-text event name. This makes the roster code hard to read. Rename them so each name reflects its role, with no change in behaviour.

In this roster group, `createContactItem` picks the row type. It uses a transport panel when the contact id has no '@' and the contact is not a `Constants` instance, which in practice is a room. It then subscribes the row to the `Events.STATUS_TEXT` pattern. The insertion path pushes the current status through that same key. So `Constants` really means a room, and `Events` is really the chat screen that owns the status-text event. I am renaming `Constants` to `Room` and `Events` to `ChatScreen`, and this file only needs those references updated.

The other files get the same kind of renames. `Display2` becomes `RosterScreen`, Bootstrap's `domain` becomes `userId`, and the GroupChatScreen fields are renamed. Bootstrap dispatches `ChatScreen.STATUS_TEXT`, so the subscription here has to use the same constant or rows stop getting status updates. A test should check two things: room contacts still get a plain `ChatPanel`, not a transport one, and a presence dispatch still updates a row's status text.